The region picker used for a company's 所在地区 needs to offer the whole country, not just the area our fixtures happen to cover. It should list 不限 followed by all 31 provincial-level regions. Choosing a county should record its national administrative codes, for example 山东省 淄博市 博山区 giving 370000/370300/370304. A seeded company located in 河北省唐山市路北区 should show that full name on its profile, and the supply price list should filter correctly by a region outside 河南省. Without this, companies elsewhere cannot be profiled or found.

Today the company-profile test only goes through 河南省 郑州市 新密市, at wheel positions 16, 1 and 10. That checks the text shown after a save, but nothing checks how many provinces the wheel holds or which ids SelectAddressActivity keeps in ProvinceId, CityId and CountyId. So a region table that covers only part of the country, or has made-up codes, would still pass. The backing data probably needs filling out to the full national list with real codes. The test should fail whenever the data is partial.

To check the size of the list, I set the province wheel to 99 and expect getCurrentItem() to come back as 31. That relies on WheelView clamping an out-of-range index to the last one, and I still need to confirm it does that. If it holds, the check covers 不限 plus 31 entries in one step. I am moving the main pick to 山东省 淄博市 博山区, at positions 15, 3 and 3. After 完成 I compare the three static ids joined with slashes against 370000/370300/370304, so a wrong or missing code is caught, not just the display text. The expected text after reopening becomes 山东省淄博市博山区.

Seed data is the other edge. A separate test logs in as wangqiang, a person whose 基本信息 form has no 所在地区 field. So it builds BasicInformationCompanyActivity directly and expects 河北省唐山市路北区, showing that stored codes resolve to names. The price-list test in DataTest also picks 山东 淄博 and expects rows from 山东省淄博市博山区, so the supply seeds have to include that area too.